Several grammar-topic pages in GrammarTopicsContent render badly because their tables are never closed. After a table body, the HTML strings open a new table instead of ending the current one. What follows, such as explanatory paragraphs and the next heading, can end up inside the previous table's markup, and the WebView layout may differ from the intended one. The dates page also has the Heisei and Showa era descriptions swapped, so learners see the wrong year ranges for each era. The tables should close properly, and each era should show its correct range.

The class holds HTML for each grammar topic as concatenated Java string literals. Tables are written as a caption, a thead, rows, and a closing tbody tag. In several places, though, the line right after the closing tbody is an opening table tag where a closing table tag belongs. This happens after the counters table, after the native-numbering table (which appears twice in the file), after the basic numbers table, and after the years, months, and month-vocabulary tables on the dates page. In each case a paragraph or heading follows, and often another real opening table after that.

The cause is a plain typo repeated across pages, probably copied from one template. A browser's parser tries to recover from an unclosed table followed by a stray table tag. The results are unpredictable: following paragraphs can be pushed around, headings like "Month" and "Week" can land inside table context, and captions or styles may attach to the wrong element. Because every bad occurrence is the exact string " <table>" directly after " </tbody>", the fix is to change each of those to " </table>". A broader rewrite is not needed. I won't touch the real opening tags that come a line or two later, because those correctly start the next table.

The second problem is factual content. On the dates page, the row for 平成 (heisei) says "from 1926 to 1988", and the row for 昭和 (shoowa) says "from January 9, 1989 until now". Those descriptions belong to each other. I'll swap the text so Heisei reads "from January 9, 1989 until now" and Showa reads "from 1926 to 1988". The kanji, kana, and romanization cells stay as they are; only the description column changes. The wording "until now" is kept as it stands, since updating the era text beyond correcting the swap is a separate content decision.

One edge case is the native-numbering table. Its closing block appears at two separate places in the file, each followed by the same paragraph about つ. Both need the fix, or one page will still break. I should also search the rest of the file for any other " </tbody>" followed by " <table>" that falls outside the regions I'm editing. I'll also check that no table was meant to continue: each flagged spot is followed by prose, never by more rows, so closing is clearly what was intended.

No other code should need changes. The strings are consumed as whole HTML documents, so their length and escaping stay the same apart from one extra slash per fix. The inner quotes are already escaped as \" and don't change.

For testing, a unit test can load each topic's HTML string and check that the count of opening table tags equals the count of closing table tags. It can also assert that the substring "</tbody> <table>" no longer appears anywhere. For the era content, a test can assert that the Heisei row's description contains 1989 and the Showa row's contains 1926. A quick manual look in the app's viewer would confirm the headings now render outside the tables.